The checkout repository's payment, order and coupon requests are hard to maintain. Each one calls the page service with long positional argument lists in which caller values sit between fixed literals such as "1,2,3", "NoShip", "pl" and zero amounts. Inserting or reordering one value silently shifts every later argument. Some methods use anonymous callback objects and others use lambdas. Null order numbers and flags reach the service unhandled. Each method should pass only the values its caller controls, in one callback style, and send exactly the same requests as today.

Today every method in CheckoutRepository reaches the service through KApi.getInstance().getNetPageService() and spells out the full parameter list in place. For getCheckoutUnusedCoupon, editOrder, createOrder and updateCheckoutInfo, most of those arguments are literals the screen never varies, and the comments warn that shifting any one of them misaligns everything after it. createOrder is the worst case: its argument order differs from the method's own parameter order. The isFromDetail Boolean is turned into "1" or "0" by hand in four places. Four methods (the payment-by-code lookup, BLIK and both order calls) still build RequestCallback objects while the rest pass lambdas. The request helpers elsewhere in the project are moving to onSuccess and onError lambdas over a block, so those objects stand out.

The cause is that the fixed values live at each call site and not beside the endpoint they belong to. I want one named request function per endpoint that takes only the values a caller can change. The literals, the "1"/"0" mapping and BLIK's fixed "pl" then sit in one spot each. The block passed to scope.request probably has the service as its receiver, since some calls can be written as this.getThirdWebPaymentInfo or as a request object invoked with this. So these functions can be written against the receiver, with no global getInstance lookup.

I could just add named arguments at each current call site. That would make the order harmless, but the fixed literals would still be repeated at every use, and the Boolean mapping would still be copied around. Moving each request into its own function keeps the repository readable and gives one place to check a literal against the service signature. I will replace the four callback objects with the same lambda pair the other methods use. Payment-by-code, editOrder and createOrder keep wrapping code and message in BaseResponse<Void>, and BLIK keeps passing the error through unchanged.

Nullability needs care. Several service parameters are non-null Strings while the repository receives orderSn, recIdsStr, couponCode, shipping_fee and editCheckoutOrderSn as nullable, so I will default them to "" at the call. abTestInfo becomes nullable to match its callers and is defaulted the same way. I need to check whether an empty string is really what the server saw before for a null order number, or whether the field was simply omitted. For afterpay info and BLIK I pass orderSn straight through, so those helpers must accept a nullable value. On the service side, useRewardPoint and useReduce in the edit call become nullable, checkCouponByCouponCode's rec_ids and shipping_fee become nullable, and several checkout coupon and page responses stop being nullable. That lets it.data be used without extra checks.

The new editOrder function takes parcelShopId and idealBic in a different order from the old positional call. The same goes for createOrder's reordered caller values. Each helper has to map these back to the correct service fields, ideally by name. Other files also move to KApi.instance and the renamed request parameters, so anything still on the old names needs a look.

A test should pin the exact fields each request sends for fixed inputs. That means is_from_detail as "1" and "0", the "1,2,3" and "used,expired" coupon filters, "NoShip", "pl" for BLIK, and parcel_shop_id and idealBic landing in their own fields for both order calls. It should also cover how each error callback is shaped and what is sent when orderSn or couponCode is null.